In the selected-user list, rows whose smoking proportion or upper limit is zero or less show stale numbers. Rows are recycled as the list scrolls, so a row for a user with no value keeps the proportion or limit of whatever user was last bound to that view. Such rows should show the same placeholder text the row layout starts with, not another user's figures. Otherwise people read the wrong split ratio or distributor limit for a user.

In getView, the adapter reuses convertView through the ViewHolder tag. It writes smoking_proportional_tv and upper_limit_tv only when Float.parseFloat of the matching string is above zero. When the value is zero or negative, nothing is written. The view keeps whatever text it last held, and on a recycled row that is the previous user's number. Only a freshly inflated row shows the layout's own text. The existing comment even says the view "keeps the text it already holds", which is the bug.

To fix it, every bind must set both fields. The non-positive branch needs a value to fall back to. I could hard-code a string or add a string resource. But the intended fallback is whatever the layout was inflated with, so I capture each TextView's getText() in the ViewHolder once, right after inflation, before any data is bound. Storing the CharSequence keeps any spans the layout text has and avoids repeating the placeholder in Java. Because the capture happens only in the convertView == null branch, the stored default is always the pristine layout text. I also update the comment so it describes the new behaviour.

The parse itself stays as it is. Non-numeric strings still throw while the row is bound, and the comment keeps saying so. The hideUpperLimit handling is untouched. A useful test binds a row for a user with a positive proportion and limit, then rebinds the same convertView for a user with "0" in both. Both TextViews should then read the layout's original text. A negative value should behave the same way, and a positive value should still show the user's string.